The invoice screen's names contradict what the code does. The call that sends an invoice is named as if it loads text in the presenter and as if it deletes in the model, and the list id is called a user, customer or invoice id depending on the file. Anyone reading it could believe an invoice gets deleted, or pass the wrong id. The names should say what happens, with no change in behaviour.

Today `InvoicePresenter.loadInvoiceText(type, invoiceId)` calls `model.deleteInvoice(invoiceId)`. In `InvoiceModel` that method really calls `apiService.sendInvoice(id)`. So the presenter name suggests a text fetch, the model name suggests a delete, and the request is actually a send. The list path is muddled in the same way. The presenter's `loadInvoices` takes `userId`, the contract declares `fetchInvoiceList(String invoiceId)`, and the model calls the parameter `customerId`. The list should be keyed on the order id. I want one name per concept: `sendInvoice` at the presenter, contract and model levels, and `orderId` for the list key. The Javadoc and the failure comment in `onFailure` need to match.

The alternative is to leave the method names alone and only fix the comments, but `deleteInvoice` is misleading enough that the next person could wire it to a delete button. Renaming the abstract methods in `InvoiceContract` means every caller of `loadInvoiceText` needs updating, probably in an activity or fragment, so I'll search for them. The failure path must still pass `type` through to `view.showStatusError`, so the view can tell which send failed. I'll also fix the stale `pageNo` naming in that signature. A test should confirm three things: `sendInvoice` forwards the invoice id to the model's `sendInvoice`, a failure reaches `showStatusError` with the caller's `type`, and `loadInvoices` passes its id unchanged to `fetchInvoiceList`.